The second parameter of ReportingSupertypesChecker.check is named `cats`, but it holds class names and gets fully-qualified supertype names written into it. The name is misleading next to `categ`. It should say what the set holds, so readers of the method and its callers can follow it.

In check(Class<?> categ, Set<String> cats), the method gathers the supertypes of categ into superInts. It then maps them with Class::getName and adds the result to the caller's set through addAll. A comment already warns that this writes into the caller's set, so an unmodifiable set makes addAll throw. That makes the parameter an output of names. Calling it `cats` reads like another category and sits confusingly beside `categ`. I'm renaming it to `names` in the signature and at its one use in the addAll call. Behaviour does not change.

A parameter name is not part of the override contract, so the ReportingTypesChecker interface can keep whatever it declares. It is still worth a look for consistency. Callers pass the set by position and need no change. I'm not trying to fix the mutation-of-argument design here. The existing comment about unmodifiable sets stays as it is. No new test is needed beyond checking that existing ones still compile and pass.